Tapping a different tariff row in the order panel does not redraw the selection in place. The tariff list's change detection compares the wrong fields and produces payloads its adapter does not apply. Selection, name and price changes should update the row directly.

The tariff rows (Cell2, compared by DiffCallbacks 16) expose their fields under generic names. Right now `count` maps to time and `hint` maps to price, a pairing that was only inferred. The callback builds its payloads from placeholder classes. In this file those are EnabledPayload and CountPayload, and TextPayload only takes a text. TariffAdapter probably does not recognise any of these. So a tap that changes `isSelected` produces a payload the adapter ignores, and the selected background never moves. The fix is to have the callback build the payloads TariffAdapter already applies: selection, name and price. `count` should read the price, and time should be compared on its own.

In this file I drop EnabledPayload and CountPayload so the callback file can alias SelectionPayload, NamePayload and PricePayload under those names. I also add a single-argument NamePayload constructor that uses the name for both name and title, which lets the TextPayload call sites keep passing one value. A test should tap a row that is not selected and check that its background becomes new_tariff_selected_background.